The activities, RankActivity among them, still put explicit casts on every findViewById result, for example (ListView), (ImageView) and (TextView). With the current compile SDK, findViewById is generic, so these casts are redundant. They clutter the onCreate setup and draw lint warnings. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In RankActivity.onCreate I look up listView, the itemBack ImageView and the four header tabs topItem1 to topItem4. Each lookup wraps findViewById in a cast to the target type. On a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, whether that is a field or a local like ImageView itemBack. The casts add nothing. Removing them changes no runtime behaviour: the cast still happens implicitly, and a wrong layout type would still fail with a ClassCastException. So I am not handling any new edge case. The project probably already compiles against API 26 or later, but I should check the compileSdkVersion before relying on inference.

I could add a suppression instead, or move to view binding. Suppression only hides the noise, and view binding is a much bigger change than this cleanup calls for. The same pattern appears in HelpActivity, ArticleListActivity, CashActivity and CommentActivity, where the tabs are LinearLayout. It likely appears in more files too, so I will sweep those together for consistency. The click listeners and the rest of the setup stay as they are. No new test is needed. A build, plus a quick check that each screen still opens and its tabs and back button respond, confirms the inferred types match the declared fields.